The "my ratings" screen that a driver opens (role 2, the way ActivityIntents opens it) is meant to show only what passengers wrote about me as a driver. Ratings I received as a passenger must not appear in it. The screen's title should say so: "乘客对我的评价". Paging stays as it is: 30 ratings per page, and pulling up loads the rest. Once the last page is in, nothing more should be added. The test for this screen currently treats role 2 as a passenger and seeds nothing to tell the two kinds of rating apart, so it cannot catch a mixed list.

The current test signs me in with role 1. It seeds 31 comments from a user called "司机" with no marker of which role they are aimed at. Its doc comment calls role 2 the passenger view. That numbering is backwards compared with the other tests now being aligned: PayOrderTest signs its passenger in as 1, and ReleaseRouteActivityTest releases a route with a car as 2. So the test checks paging but not the thing that matters for this screen, which is which ratings it shows.

I will sign me in as role 2 and seed the 31 ratings from a passenger with toDriver set. I will also add one extra comment from the same passenger to me without that flag, meaning a rating of me as a passenger. I am not touching that comment's id or addTime.

A list that ignores the flag would still fill a first page of 30, so the leak shows up only after the pull-up. That is why I want to wait for 31 and then idle for 500 ms. If the count is still exactly 31 after the idle, no stray rating arrived late and no extra page was appended. The last item must still be "评价0", and the mode must fall back to PULL_FROM_START. I will also assert the title, so the screen states whose ratings these are.

The app side probably needs the list request or its filtering to respect the rating's direction when opened as a driver. Whether the screen picks its title from the role also still needs a look. UserInfoActivityTest gets the same treatment: a passenger viewing a driver sees only toDriver ratings, plus one decoy rating of that driver as a passenger.